Saving an edited category sometimes corrupts the category URI or crashes. When the last path segment's text also appears earlier in the URI, the parent URI comes out wrong. Saving also crashes when no previous category name was recorded. Both cases should save cleanly.

When mState is 0, the code builds the parent URI by taking the intent's data URI and replacing "/" plus its last path segment with an empty string. String.replace removes every occurrence. If the same text shows up earlier in the path, for example a category whose id or name matches a parent segment, the earlier segments disappear too and uri2 points somewhere wrong. I want to cut only the trailing segment, so I'll take the substring up to lastIndexOf of "/" plus the last segment. That keeps everything before it intact. Parsing the path into segments and rebuilding it would also work, but it is heavier than this one-line fix.

Further down, in the save loop, mOldCategory.equals(string) throws if mOldCategory was never set, probably when the screen is opened for a new entry. Treating null the same as an unchanged name skips the rename and update work, which has nothing to update in that case anyway. A test should cover a URI with a repeated segment, where only the last segment is stripped, and a save with no old category, which should not throw.